TextBindingBase and its sibling binding bases extend a class named o_2. Its purpose is unclear, and its constructor takes the view first and the binding component last. The bases should extend the standard androidx ViewDataBinding instead, so they work with the normal data-binding runtime.

Right now TextBindingBase extends o_2 and calls super(view, 0, obj), passing the view first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so the call has to become super(obj, view, 0). The zero stays the same because the layout is one TextView with no observable fields. ViewDataBinding also declares setVariable as abstract, so a concrete base needs an implementation. There is no BR class here and values go through the setters, so returning false is the honest answer. Throwing would break generic callers, and routing by id needs constants we don't have.

The same switch has to happen in BindingBase, SingleTextBindingBase, SignItemBinding, QuestionCardBaseBinding and the other bases, or mixed hierarchies won't compile. A test should build a TextBindingBase subclass around a TextView. It should check that getRoot() is that view, that textView is set, and that setVariable returns false for any id.